The model classes, starting with DisplayMyProvider, name their properties in PascalCase (Id, Category, Name and so on) because that is how the server's JSON keys are spelled. Kotlin code should use camelCase property names, but the JSON sent and received must keep exactly the same keys.

DisplayMyProvider has six uppercase-named properties after auto_ID, and the derived cat getter switches on Category. Those names exist only so that Gson's default field naming matches the server keys. If I rename them to camelCase on their own, Gson would read and write "id", "category" and so on, and the payload would break without any error. So each renamed property gets a @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some fields in related models (customerCode, DoctorNotes, RowNum) do not follow one casing, and per-field annotations leave them as they are.

auto_ID stays untouched. Inside the class, cat has to read category. Call sites elsewhere that use .Category, .Name and the rest probably need updating, and that still needs a look. A test should round-trip a DisplayMyProvider through Gson and assert that the PascalCase keys are kept and that cat still maps "5" to "Other".